When the server sends back a response body that isn't valid JSON (an HTML error page, a truncated body, or some other unexpected format) while a buyer recommendation is being added, the app crashes. It should not crash. Malformed content should be handled the same way as a response with no usable result.

In BuyersRecommendAddActivity, the onSuccess callback hands content straight to gson.fromJson to build a ResultModelForString. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, when content is not parseable JSON. Nothing catches it inside the callback, so it probably propagates and brings the activity down. The code after the parse already checks resultModel for null before reading getRet(), and that branch is a ready-made path for the "no usable result" case.

So I'll wrap only the fromJson call in a try block, catch JsonParseException, and leave resultModel as null. That sends bad input down the existing null branch instead of building a new error flow. Catching the Gson base type covers its syntax and shape subclasses without also swallowing unrelated runtime errors. Empty content already gives null, so it behaves as before. A test should feed non-JSON content into onSuccess and check that there is no crash and that the null-result path runs.